Bookmarking a vertical in the issue screen builds and posts its own analytics event by hand, separate from how issue analytics are reported elsewhere. The bookmark should be reported through the issue's standard tracking path, so this event stays consistent with other issue events.

Right now addFavorite in IssueActivity constructs an AnalyticsEvent, sets its description to "Vertical Bookmarked", puts the issue GUID and the vertical name under "issue" and "article", and posts it on the default EventBus before calling FavoritesService to add the favorite. That duplicates event-building logic that the issue object probably already owns. Any common fields the issue adds to its events are likely missed here, and the activity has to know the event's internal shape.

I'll replace the hand-built event with a single call to reader().getIssue().track, passing the description and the "article"/verticalName pair. I'm assuming track adds the issue identifier itself, and I should confirm that before relying on it. Once this happens, the AnalyticsEvent import has no other use in this file, so I'll drop it. The favorite is still added after tracking, exactly as before. A test should check that bookmarking produces one "Vertical Bookmarked" event that carries the article name and the issue id, and that the favorite is still stored.